The translated JSP servlet class for the task step fragment carries a number of local variables that are assigned and then never read. After each tiles useAttribute, bean define and bean message tag has run, the tag handler is copied into another local that nothing uses. The catch block also renames its Throwable into a second final variable for no reason. These dead locals make the class harder to read and review, and they clutter compiler or IDE warnings. The page's output and its error handling should stay exactly as they are.

In the page method of _taskStep, each tag follows the same sequence. A handler such as _jspx_th_tiles_useAttribute_1 is created, configured and run through doStartTag and doEndTag, and the method returns if SKIP_PAGE comes back. Right after that, the code declares a second variable of the same tag type, for example _jspx_th_tiles_useAttribute_2, and assigns it the first handler. Then it fetches the writer and reads the scripting variable with pageContext.findAttribute. The same pattern appears for the even-numbered useAttribute aliases 2 through 14. The bean define tag has two such copies, _jspx_th_bean_define_2 and _3, and the bean message tag has two, _jspx_th_bean_message_4 and _5. As far as I can tell from the method, nothing reads any of these names. They only alias the handler that was just used.

The cause is the mechanical shape of the generated body. A "reuse" slot for the handler is declared whether or not later code needs it. In this page nothing after the tag refers to the handler again. The scripting variables come from findAttribute, and output goes through out_N, so the aliases are pure noise. The catch clause does something similar. It catches Throwable _jspx_exception and then binds final Throwable e to it. I can simply catch Throwable e directly. The body already refers only to e for the SkipPageException and WsSkipPageException checks. A catch parameter is effectively final unless something reassigns it, so dropping the explicit final copy changes nothing, as long as the rest of the block never assigns to e. I should confirm that while editing.

I considered going further, for example folding the repeated useAttribute blocks into a helper, or removing the out_1 through out_7 writers that are fetched with getOut. I'm leaving the writers alone. Each getOut call reads whatever writer the page context holds at that moment. The existing comment near the message tag points out that the writer is read again on purpose after the tag runs. Collapsing those calls could change behaviour if a tag pushes a body writer. A helper would also restructure the class far more than a cleanup should. Deleting only the unread aliases is the smallest edit that removes the dead stores and leaves control flow untouched.

Edge cases are limited. Removing a local that is never read cannot change evaluation order, because the right-hand side is just another local with no side effects. The SKIP_PAGE early returns, the findAttribute reads and their casts to String, Integer and Boolean, and the cellStart, labelCellEnd and rowEnd writes all stay exactly as they are. Both branches around unknownNextStep keep their structure. I do need to search the whole method once more so that no later line, perhaps a release or reuse call in a finally block, still names one of the removed variables. If one does, the class would fail to compile.

The error page gets the same treatment. It copies exception into a local called exs and then uses only that copy. Using exception directly for the null check, getMessage and printStackTrace keeps the behaviour the same. A null exception still leaves the form's stored message and trace in place, and a null message still keeps the previous message. Other similar JSP classes probably share these patterns and are worth a look in the same pass.

For tests, I would render the task step fragment for both a known and an unknown next step and compare the HTML with the output from before the edit. That covers the message tag path and the italic fallback path. A test that makes a tag throw SkipPageException would pin down that the catch block still recognises it through e. For the error page, one test should check the message and stack trace with an exception present, and another should check the form is left unchanged when no exception is set.